The SDK depends on a vendored Bolts task library whose methods have unclear single-letter names (`c`, `j`, `b`), which makes the code hard to read and maintain. It should use the standard Bolts library with its readable API, with behavior unchanged.

In UnifiedSdkConcrete, the code imports `com.anchorfree.bolts.Task` and calls `loadLastStart().c(...)`, `task.j()` and `Task.b(...)`. Those names hide their meaning. From how they are used here and in sibling files, `c` is a continuation, `j` reads the result and `b` runs work on a background thread. They map to `continueWith`, `getResult` and `callInBackground` in `bolts.Task`. I want to swap the import and rename each call so behavior stays identical. I don't want a wrapper layer, because the standard API already says what it does. The reconnect-after-network logic, the `a_network` reason and the `getInfo` flow stay as they are.

The same move has to happen everywhere. UnifiedSdk, RemoteDaemonService, FileDownloader, SwitchableCredentialsSource, WireguardPingJob and tests like SdkInitTest all need the new package and names, and so do `TaskCompletionSource` and `CancellationTokenSource`. Any overload whose executor argument differs, like WireguardPingJob's `Task.h`, needs a careful look. Existing tests should still pass, for example notification loading via `waitForCompletion`/`getResult`.